The DragonParkViewTest carries its own private copies of the helpers that compute a view's center in window coordinates and dispatch a synthetic touch event, then idle the main looper. Phone already has identical logic, but it is private there. The duplication means two places to keep in sync. The test should reuse one shared implementation so that touch simulation behaves the same everywhere.

Right now DragonParkViewTest.center reads park's window location as the origin, then the view's window location, and returns the view's center relative to park. Its private touch obtains a MotionEvent with the given downTime and the current uptime, dispatches it to park, recycles it, and idles the main looper through shadowOf. Phone has center(View, int[]) and touch(View, long, int, float[]) with the same bodies, but both are private static. I'd rather open those up than keep copying. A new shared test utility class would be cleaner in theory, but Phone already owns exactly these signatures, so making them public with short doc comments is the smallest move.

In the test, center still computes park's origin itself and passes it to Phone.center. drag passes park as the target for the down, move and up events. The behaviour stays the same: same event construction and same looper idle, assuming Phone.touch still idles the main looper afterward, which I should confirm. Afterwards the Looper and shadowOf imports in the test may be unused and should be checked. The existing drag tests need to pass unchanged, which confirms the shared helpers really are equivalent.